The printer setup screens, and several other fragments in the app, reach layouts, view IDs and strings through an AppResources wrapper instead of the project's generated R class. The wrapper isn't even consistent: some fragments import it from a `res` package, others from a `resources` package. That makes it hard to tell which IDs are real, confuses IDE navigation and lint, and leaves two things to keep in sync. Every fragment should refer to its layouts, view IDs and strings directly through R, with no change in what the screens show or do.

This fragment drives the flat-printer margin setup page. It inflates `page_setup_printer_flat` and `page_number_picker` through `LayoutIds`. It looks up the print-sample and save buttons, the margin arrow and field, the printer-model field and the help WebView through `ViewIds`. It loads the three dialog messages through `StringIds`. All three are nested classes of `com.bralevex.tcbox.flashdrawer.res.AppResources`. Other fragments, such as `DeviceInfoFragment` and `PrinterSetupFragment`, import an `AppResources` from `com.bralevex.tcbox.flashdrawer.resources` instead. So the app is carrying at least two parallel indirections over what R already provides.

Those wrappers add nothing over R, and they bring real costs. A renamed or deleted resource doesn't show up where it's used. Jump-to-layout and unused-resource checks don't work through them. A new screen has to guess which of the two wrappers to import. The simplest fix that keeps behaviour the same is to import `com.bralevex.tcbox.flashdrawer.R` and replace `LayoutIds.x` with `R.layout.x`, `ViewIds.x` with `R.id.x`, and `StringIds.x` with `R.string.x`, keeping every name exactly as it is. I could instead merge the two AppResources classes into one, but that keeps the indirection I want gone. I'd rather point straight at the generated constants.

The names need care. The wrapper fields use mixed casing: `topMarginArrow`, `topMarginField` and `setupTips` are camelCase, while `print_sample`, `save_offset` and `printer_model` are snake_case. I'm assuming the wrapper mirrored the XML names one-to-one, but I still need to confirm that each of these IDs, plus the three strings (`no_printer_tips`, `change_paper_for_pupiao_sample_tips` and `confirm_save_margin_tips`), exists under R for the `flashdrawer` package. A mismatch would only show up as a compile error, which is at least loud. If the wrapper ever mapped a name to a differently named resource, though, a straight rename would silently bind the wrong view. That needs checking per field.

`onClick` compares the clicked ID against the four view IDs with an if/else chain. I'll keep that structure. If this code ever ends up in a library module, R fields there aren't compile-time constants, and a switch would break. Nothing else in the fragment's logic changes: the save button still starts disabled, the offset picker setup still has to run before `resetPrinterParams()`, and the help page URL stays the same.

The same substitution has to happen in the other fragments that use either wrapper. That includes `DeviceInfoFragment`, `PrinterSetupFragment`, `InvoiceFillFragment` and probably more. Each one gets the R import and loses its AppResources import. Once nothing references the wrapper classes, they are probably dead and can go, but I'll check for remaining users, including any reflection or other modules, before deleting them.

For verification, I'd test that inflating this fragment yields non-null views for all six looked-up IDs. Clicking `print_sample`, `save_offset`, `topMarginField` and `topMarginArrow` should each reach its handler, with both margin controls opening the picker. The three dialogs should show the expected string resources. The save button should still start disabled. The same smoke check on the other converted fragments would catch any name that doesn't line up.